The gallery items screen crashes when the server answers a gallery request without a usable body, for example on an HTTP error status. This happens both after a media action and when the gallery list loads. Instead of crashing, the screen should hide the loading state and do one of two things. If the session has ended, it should log the teacher out as it already does. Otherwise it should show the usual app-titled dialog with the standard network-issue message. Teachers on flaky connections currently lose the app entirely.

Both Retrofit callbacks in this activity dereference `response.body()` without checking it. Retrofit returns a null body for non-2xx responses, so `onResponse` throws a NullPointerException on its first `getStatus()` call. In the media ack callback the crash can also happen later. The fallback branch calls `getStatusKey()` and `getMessage()` on the same body, so even if the first check were guarded, the error path would still crash.

For the ack callback I want to keep the existing flow. I'll add a non-null check in front of `getStatus()`, so a null body goes to the else branch. In that branch a null body still lets `response.code() == 101` trigger logout, and the status-key check is guarded too. The dialog text then uses the body's message when present and falls back to `R.string.NETWORK_ISSUE_MSG`. The confirm listener and the `loadGallery()` success path stay as they are.

The gallery list callback goes on to read `getStatus()` and assign the server's list to a field, so threading null checks through all of that would be noisy. An early return right after `showLoading(false)` is cleaner. If the code is 101 it logs out. Otherwise it shows a plain dialog with the network-issue message and an OK button, then returns before touching the body. I'm not adding a confirm listener there because the user just stays on the screen. Tests should stub a null-body response with code 101 and expect logout. A second case uses a null body with another code, such as 500, and expects the network dialog for both calls. A third uses a null-body media ack and checks there is no crash and `loadGallery()` is not called.